The paged team query returns rows in no defined order, even though a sorted query (newest send time first, then id descending) is already built and then ignored. Separately, a failed batch save still commits partial writes. Pages should come back newest-first, and failed saves should roll back.

In the paging method, two SQL strings are built. The first, sql0, orders by datetime(XWSENDTIME) descending and then id descending. The second, sql, only has the filter and a limit. The cursor runs sql, so results arrive in whatever order SQLite stores them. I'll pass sql0 to db.find instead. The tie-break on id keeps rows with the same send time in a stable order. The unused sql string can stay for now or be cleaned up later. It probably matters that XWSENDTIME holds values datetime() can parse; that still needs a look.

In the batch save, setTransactionSuccessful is called in the finally block. That means an exception partway through still marks the transaction successful, and endTransaction commits the partial writes. I'll move the call to the end of the try block, after the loop. endTransaction stays in finally, so a failure now rolls back. Tests should check two things: a page comes back newest-first, and an exception during the save leaves the table unchanged.